The car loan field validator is hard to read because its names say nothing. The constructor takes a bare `i`, the container passed to `attachContainer` is called `linearLayout`, the text in `onSelected` is `str`, and `onCancel` tracks its result in a variable called `i2`. Someone checking the amount and term range rules has to lean on the comments to know what each value means. I want these names to describe their roles, matching the renaming going on across the car loan classes, with no change to how any field is checked.

Right now `CarLoanFieldValidator` stores a `kind` and the `CarLoanActivity` it acts on. `attachContainer` switches on `kind`. Kind 0 attaches nothing. Kind 1 attaches the currency options through `InputFieldHelper.attachCurrencyOptions`, and any other kind attaches the term unit options. `onCancel` copies `kind` into a local `i` and starts an integer `i2` at 1. For the amount, it sets `i2` to 0 when the value is not above 999999999999.0 and not zero, then returns early. For the term, the limit is 360 when `termUnit` equals the months string, and the other path checks against 30. Zero fails both. If there is no early return, it goes on to the error handling. The logic is fine. The names are the only problem.

I'll rename the constructor parameter and the `onCancel` local to `kind`, and `i2` to `outOfRange`. That name fits what the existing comment already says: the flag starts as 1, meaning failure, and is cleared only when the value is in range. So `outOfRange == 0` reads as "in range, return". The container parameter becomes `container` and the `onSelected` argument becomes `text`. I'm keeping the int flag instead of switching to a boolean and rewriting the returns. A boolean would read better, but it also reshapes the control flow, and in this step I only want renames. The companion `CarLoanClickListener` already uses a `valid` boolean, and I'll leave aligning the two for later. The local `i3 = CarLoanActivity.DEFAULT_INDEX` is left alone here. It appears unused and its purpose is unclear, so it needs a separate look.

One detail to watch is that the local `kind` in `onCancel` now shares a name with the field. In the constructor, `this.kind = kind` has to keep `this.` so it assigns the field and not the parameter to itself. In `onCancel`, the switch reads the local, which holds the same value, so nothing changes. Nothing else in the method refers to the field by its bare name after the local is declared.

These renames are all inside the class: parameters and locals only, and the signatures keep their types, so the `PopupCallback` overrides still match. Callers that construct the validator with an activity and an int are unaffected. The same kind of renaming is happening in `CarLoanClickListener`, in the date listener now called `StartDateListener`, and in `CarLoanActivity`'s view binding lookups. I'll keep the naming style consistent with those, for example `kind`, `year`, `month` and `dayOfMonth` where they apply.

Since behaviour must not change, a test should pin down the existing rules. An amount above 999999999999 or equal to zero goes on past the early return, and a value in between returns early. A term in months of 0 or above 360 goes on, while 1 through 360 returns. On the other unit path, 0 or above 30 goes on. The test should also check that kind 0 attaches no options, kind 1 attaches currency options, and other kinds attach term options.